The chat translation controls in the friend list do not behave. Turning incoming or outgoing translation on or off does not reliably update the switch appearance, the outgoing preview, or whether messages are translated. The Compose UI also no longer lines up with how the translation cache and friend-alert settings are exposed as shared single instances. Toggling either direction should update the chat screen right away. Java code that calls these composables should reach them through the stable class name `ChatTranslationUi`. The Han-character check should be available to other code in the module, including tests.

The composables here call the translation helpers as if they were static members: `TranslationCache.isProviderAvailable`, `TranslationCache.getCached`, `FriendAlertSettings.isIncomingEnabled()` and so on. The settings holder and `FriendMessageSender` keep their switches and draft state in `petViewModel.MutableState` objects built through `MutableStateFactory`. That type is not Compose's snapshot state. So when `IncomingTranslationSwitch` or `OutgoingTranslationPreview` read the enabled flag, Compose probably records no read. A later `toggle` then changes the value without invalidating anything. The icon alpha, the text colour and the `LaunchedEffect` keyed on `effectiveEnabled` all stay stale until some unrelated recomposition happens.

The root fix belongs in the Java holders. `FriendAlertSettings` and `FriendMessageSender` should create their state with `androidx.compose.runtime.SnapshotStateKt.mutableStateOf` under `structuralEqualityPolicy`. Then every read inside a composable is tracked. Another option the code suggests is to keep the custom state type and bridge it into Compose at each call site with a remembered wrapper. I'd rather not do that. It duplicates state, it can drift, and it would need bridging in every switch and preview. Using the real runtime type keeps one source of truth. With the structural policy, writing the same boolean again causes no extra recomposition.

On the Kotlin side, I'm moving every call to go through the shared instance: `TranslationCache.instance` and `FriendAlertSettings.INSTANCE`. The enabled flags are read as `incomingEnabled` and `outgoingEnabled` instead of the `is…()` calls. That probably relies on the Java class exposing getters Kotlin sees as those property names, which I still need to confirm against the holder. I'm also adding `@file:JvmName("ChatTranslationUi")` so Java callers get a stable, readable facade class name that doesn't depend on the file name. `hasHanCharacters` goes from private to internal so it can be exercised directly and reused in the module.

Several behaviours must stay as they are. `chatTranslationAvailable` still remembers its result without keys. Availability is therefore checked, and settings initialised, once per call site, and only when the provider is available. The incoming path still seeds its state from the cache under `remember(key)`. It only requests a translation when `hasCached(key)` is false. The outgoing path still resumes the continuation only while it is active, because a late or duplicate callback must not resume twice. Toggling still does nothing unless the context is an `Activity`.

The interesting edge case is the one that was broken: the `LaunchedEffect` keys. Now that `effectiveEnabled` derives from tracked state, flipping incoming translation on recomposes the caller and restarts the effect with the new key. A message that isn't cached should then trigger a request. Flipping it off should stop new requests, though results already cached for a key still come back through `getCached`. For outgoing, turning the switch off should hide `OutgoingTranslationPreview` immediately.

A test should pin three things down. First, in a Compose UI test, calling `toggle` for `INCOMING` or `OUTGOING` should recompose the matching switch, flip its colour or alpha, and show or hide the outgoing preview without any other trigger. Second, `rememberChatTranslation` should not call `translate` for a key already in the cache, and should call it once an uncached key becomes enabled. Third, `hasHanCharacters` should return false for empty and Latin-only text and true for ordinary Han text. It should also return true for a Han character outside the Basic Multilingual Plane, stored as a surrogate pair, since it steps by code point.